The empty-language test in DbHelperTest calls dbHelper.allCategoreis twice and dbHelper.allWords twice, once for each assertion. That makes it unclear whether the assertions all check the same result, and it hits the database more often than needed. The test should fetch the categories and the words once each, then check the count and the first entry of each result, with the expected values unchanged.

Right now anEmptyLanguageListsEachCategoryAndWordOnce sets the language type to an empty string. It then calls allCategoreis(application, 0) once for the size check and again for the title check. It does the same with allWords(1) for the size and for getEng. Each call builds a new list. If the helper's output ever depended on state that changed between calls, the size assertion and the element assertion could be checking different lists. The test name says "once", but the test itself queries twice.

I'll put each result in a local variable: categories as a List<Category>, and words as a List<Words>. That needs imports for java.util.List and uz.nisdikkinchi.entity.Words. Category is already imported. The expected values stay the same: 4 categories with "mevalar" first, and 4 words with "olma" first. I'm changing only how the test reads the results, not what it checks or how DbHelper behaves. Other tests in the class probably repeat calls the same way, but I'm leaving them alone for now.